When a feed page such as the home screen is destroyed, its tweet cards keep listening for draft watermark results. A destroyed page can then take a sticky watermark result meant for a page opened later, so that later page never sees it. Pages should stop receiving these results once they are destroyed, so that the result stays available for whichever page is still alive.

TweetActionHandler subscribes to events and adds each subscription to its disposables. Nothing ever disposes them, though. TrendBaseFragment builds a handler inline when it creates the TrendAdapter and keeps no reference to it. Its onDestroyView only detaches the presenter. So after the fragment dies, the subscription lives on. It probably keeps consuming or removing the sticky DraftWatermarkEvent, and the next page never gets it.

I'll give the handler a clear() method that disposes the disposables and nulls them. The fragment will keep the handler in a field and call clear() in onDestroy. I'm choosing onDestroy over onDestroyView because the adapter, and with it the handler, is created once per fragment and may survive a view recreation. Disposing in onDestroyView could leave a reattached view with a dead handler. clear() needs to be safe when the field is null or it runs twice. The test in HomeFeedTest finishes MainActivity, waits until it is destroyed, posts a sticky DraftWatermarkEvent, and idles. It then checks that observeSticky still yields exactly one value, which shows that no destroyed card took it.